The full-download trigger still builds its backend call through the old ApiCallBuilder entry point, while the rest of the networking code now goes through ApiServiceProvider. This one holdout should obtain its service the same way, so that the old builder can stop being a dependency here.

At present, FullDownloadStarter clears the FULL_DOWNLOAD parameter. It then builds a Completable from a single obtained through ApiCallBuilder.fromConnectionMode(DIRECT), which is flat-mapped into DownloadCompleteRequest, mapped through ResponseChecker, and subscribed on the io scheduler. Elsewhere the code already reaches for ApiServiceProvider, for example CacheService resetting the session token. So the old builder is the inconsistency. I expect it to go away, or to have gone away already, which would leave this file not compiling.

The smallest fix is to swap the import and call ApiServiceProvider.getService with its own ConnectionMode.DIRECT. The DIRECT mode and the rest of the chain stay as they are, and I am not reworking how the download-complete event is sent. I probably need to check that getService returns a Single of the service, so that flatMap(DownloadCompleteRequest) still type-checks against the new ApiService interface and its downloadCompleteEvent call. A test should confirm that the completable still reports the download as done and that errors stay swallowed.